The view-binding classes fetch their layout resources through a holder called LayoutIds. That holder is being renamed across the project. Every binding that inflates a layout has to follow the rename so the app still compiles, and each screen and dialog must inflate exactly the layout it does today.

Today ClDigitalMapDetailActivityBinding imports app.res.LayoutIds and calls inflater.inflate with LayoutIds.cl_digital_map_detail_activity, parent and false. If attachToParent is set, it then adds the root to the parent. Once the holder class moves to its new name, that import and that reference stop resolving. I only change the holder's name. The field name cl_digital_map_detail_activity, the inflate arguments and the attach branch stay exactly as they are. ViewIds is a separate holder and is not renamed here.

The same two-line edit has to go into every binding that uses the holder. That includes the notice, login and coupon dialogs, the hotline and leave-a-message lists, and the big-picture dialog. A project-wide search for LayoutIds should turn up any other binding or code that still refers to it. I don't add an alias for the old name, so the compiler itself flags anything missed. A reasonable test inflates each affected binding and checks that its root view comes from the expected layout.